Two test classes, PrescriptionJobsTest and PrescriptionShareJobsTest, each walk through the pharmacy picker by hand. The steps are: open it from a prescription form, switch to decoction pieces, pick the first pharmacy (仁和中药房), and hand the result back to the form. Because the flow is duplicated, the copies can drift apart. The picker walk should live with the other shared account fixtures so every test drives it the same way.

PrescriptionJobsTest has a private choosePharmacy(Activity form) and uses it in three places. PrescriptionShareJobsTest repeats the same steps inline in its drug-editor setup. Both copies click act_p_shop and wait for SelectPharmacyActivity. They wait until the first pharmacy row exists, then click the second drug_type_recycler item's dt_adpter_bg. Next they wait for a second pharmacy row, click the first pharmacy's adapter_sp_bg, and deliver the result to the form. Finally they wait for act_p_shop_name to read 仁和中药房. A shared fixtures object already offers item, deliverResult and allowNextClick, so the walk belongs there as a public choosePharmacy. A base test class would be the other option, but the tests already lean on the fixtures object, and that is the simpler fit.

The fixtures class has no clickInItem, so I'll call findViewById on item(...) and performClick directly. The first wait only checks pharmacy_recycler row 0, yet the next step clicks drug_type_recycler item 1. I'll make that wait also require the drug-type row, so the click can't hit a missing view. I'll also idle the app after choosing a pharmacy and before delivering the result. Then PrescriptionShareJobsTest drops its SelectPharmacyActivity import, and both classes call fixtures.choosePharmacy. The existing flows cover it: each must still end with the form showing 仁和中药房.